The note-saving coroutine for the "note to receptionist" screen no longer fits the activity it extends. The activity now keeps its context, preferences, view model, binding and save button in nullable fields with plain names. It exposes the date-time formatter through getDateTimeFormat(), and the layout's views are now editLayout, noteLayout, noteText and expiryLabel. The add-or-update path still refers to the old m-prefixed fields and the old view ids, so it does not build. Saving or editing a note should behave as before: it shows the note, shows its expiry with uppercase AM/PM, and hides the save button.

addOrUpdateNoteCoroutine is an extension on NoteToReceptionistActivity. It reads mContext, mPreference, mViewModel, mActivityBinding, mSaveButton and a dateTimeFormat field. On a successful response it hides emptyStateView, shows noteContainer, writes the note into noteText, sets expiresLabel, and stores the expiry in selectedTimeMillis. The activity now declares context, preferences, viewModel, activityBinding and saveButton as nullable vars, and drops private on the ones an extension needs. dateTimeFormat stays private, which is probably why the shared fetch code goes through getDateTimeFormat(). The delete coroutine and AssetAccountFetchCoroutine are being moved to the same names, so this file must match them.

I'm keeping the change mechanical and unwrapping each nullable field with !! at the point of use. Adding null checks or early returns would also work, but the sibling files use !!, and these fields are set in onCreate before any save can start. A save after the activity is torn down would now throw instead of quietly touching stale views. That risk existed before in a different form, so I'm not changing behaviour here. For the views, editLayout takes the place of the empty/add state and noteLayout the place of the shown note. That matches how the fetch coroutine toggles them when a note exists. The expiry label becomes expiryLabel. The access-token guard and the helper!! after it stay as they are.

A test should run a successful save in both modes. It should check that editLayout is gone, noteLayout is visible, noteText holds the text and expiryLabel reads "Expires on: …" with uppercase AM/PM. It should also check that selectedTimeMillis equals the expiry and saveButton is gone. A non-success response should show only the "Something went wrong" toast. The other callers of the renamed members still need a look.